The water-ratio data access class has explicit casts that do nothing: each attached file is cast to DBAccessoryEntity before its father id is set, and each WaterRatioEntity taken from a List<WaterRatioEntity> is cast back to WaterRatioEntity before being added or flagged deleted. These casts add noise, trigger redundant-cast warnings and keep an import alive only to support them. Sibling data access classes have the same pattern. The aim is cleaner, warning-free code that behaves exactly as before: attached files still get the new row's id, and list helpers still handle every element.

Today DBWaterRatio inserts a record, then loops over waterRatioEntity.getFiles() and calls setFatherId(testId) on each element after casting it to DBAccessoryEntity. It then hands the list to DBAccessory. The import path does the same with entity.getFiles(), setting fatherId before addAccessory. The list overloads of addEntity and updateEntityDeleteFlag take List<WaterRatioEntity> and still cast each list.get(i) to WaterRatioEntity. That cast is redundant because the parameter type already guarantees it. For getFiles(), the accessor is probably declared to return a list of DBAccessoryEntity. I want to confirm that on the entity before dropping those casts, since setFatherId has to resolve without them.

With the casts gone, the DBAccessoryEntity import in this file has no other use, so it goes too. I do not want to add a loose helper for "set father id on all files". The loops are tiny, and a helper would be a separate refactor. Behaviour does not change. Generic erasure means the compiler still inserts a checked cast when an element is used as DBAccessoryEntity, so any runtime failure stays where it was. Null guards stay as they are: files are touched only when the entity and its file list are non-null, and in the first loop only when the list is also non-empty. The same cleanup applies to DBRockSample, DBJxWaterRatio, DBGranule, DBDensity, DBRecordHC, DBCheckRecord, DBSoilSample and the activity that puts the entity into an intent extra. Each needs a check that its import is now unused before it is removed.

A test should insert a WaterRatioEntity with attached files and assert that every stored accessory carries the new row id as fatherId. It should also check that the list overloads process every element.